On the product detail page, tapping 加入进货车 should open the SKU picker sheet. That sheet has to be laid out properly: the article number (货号) at the top, the colour choices below it, and the 加入进货车 and 立即购买 buttons next to each other at the bottom, with both fully on screen. Right now nothing checks this arrangement, so the sheet could break without anyone noticing, and a buyer could get a picker where the buttons are stacked, pushed off screen, or missing colours. I want that layout guarded (job 27).

The ProductDetailContentTest already opens ProductDetailContainerActivity through open() and checks that a dialog shows up. It does not check what the SKU picker looks like once it is open. Job 27 is about the arrangement of that picker, so I am adding a test that taps tv_add_shop_cart on the detail screen. It then waits until the latest ShadowDialog is showing and contains tv_immediate_buy. Without that condition the test could pick up an earlier dialog, or the sheet before it has loaded.

Robolectric does not lay out a dialog's decor view the way it lays out an activity. So I measure it myself with EXACTLY specs at the display's width and height, then call layout(0, 0, width, height). After that, topInWindow and the view bounds mean something.

On the laid-out sheet, AppStart.visibleTexts has to include "货号：M1004", "加入进货车" and "立即购买". M1004 is probably the art number of the product that open() loads. Both buttons should have the same topInWindow, which means they sit in one row. The buy button's left edge should be at or past the add button's right edge, and its bottom must not pass the display height. fl_color_layout must be shown and have at least one child, and it must sit below tv_art_no and above the buttons.

The sheet's tv_add_shop_cart shares its id with the detail screen's button. That is fine because I look it up on the sheet's view, not the activity's. If the sheet's layout or the way it gets its size doesn't meet these checks, the sheet itself will need fixing. That part still needs a look.